In PendingOrderActionListener's click handler, the visibility value for the delivery-name layout sits in a variable called i3. That name tells a reader nothing. It should be renamed to say it holds a View visibility, in line with the readability cleanup in the related listeners, and behaviour must not change.

In onClick, i3 starts at 8 (View.GONE). In the address-toggle case it is set to 0 only when pendingOrderDetailFragment.addressExpanded is false, and then it is passed to lyDeliverName.setVisibility. So the layout shows while the address is collapsed and hides once it is expanded. The comment above the declaration also names i3. The logic is fine; the only problem is the opaque name. PendingOrderClickListener and OrderDetailClickListener are moving to names like visibility and addressVisibility, so I'll call this one visibility too.

This is a pure rename. I need to cover the declaration, the single assignment, the setVisibility argument and the comment, so nothing keeps referring to i3. I'll leave i, i2 and the other locals alone, since they aren't part of this task. Because no logic changes, there is nothing new for a test to check. An existing check that lyDeliverName is GONE when addressExpanded is true, and VISIBLE otherwise, should still pass.